The savings calculator screen's data binding refers to its three observed view-model values (icon, subtitle and title) through a lifecycle type named `k0_2`. That name is unclear and is not a type the lifecycle library offers by that name, so the binding cannot be checked against the view model it binds to. It should name the observable holder type the view model actually exposes, so that it builds and stays readable. The same type should be used in the change handlers, the casts and the locals inside `executeBindings`, consistent with the other screen bindings.

Today the binding dispatches observable changes through a switch on `localFieldId`. Slots 0, 1 and 2 each cast the incoming object to `androidx.lifecycle.k0_2` and pass it to `onChangeViewModelIconData`, `onChangeViewModelSubtitleData` or `onChangeViewModelTitleData`. Any other slot returns false. Each handler reacts only when `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. The icon handler marks the icon bit dirty according to its comment, subtitle sets `0x2L` and title sets `0x4L`. In `executeBindings`, the three holder locals are also declared as `k0_2`, next to the unwrapped `String` and `ResourceWrapper` values.

The problem is only the type name. `k0_2` is unclear and does not match the holder the view model hands out. The sibling bindings use the same name in their casts, signatures and locals, and I am moving those to `MutableLiveData` as well. I use `MutableLiveData` here rather than the broader `LiveData`. One sibling binding notes that its field is observed as `MutableLiveData` while other sheets use `LiveData`, so the cast has to match what the view model declares. The fields on `SavingsCalculatorViewModel` are probably `MutableLiveData`, but I still need to confirm that. If any of them turns out to be a plain `LiveData`, the cast in `q` for that slot would fail when it runs, and that slot would need the wider type instead.

This file uses fully qualified names for the lifecycle type, so no import has to be added; I just replace the name everywhere it occurs. The dispatch logic, the dirty bits, the synchronized blocks and the declared types of the unwrapped values stay exactly as they are. Other bindings in the same group also use odd names, such as `R.ViewIds`, `m_2` and `d_2`. Those belong to other files, but they should be cleaned up consistently so the module builds as a whole.

A test should pin down that the binding compiles against the view model. It should check that `q` with slot 0, 1 or 2 and `fieldId` 0 returns true and sets the matching bit (1, 2 or 4). It should also check that a nonzero `fieldId` or an unknown slot returns false and leaves the flags unchanged. Finally, passing a real holder from the view model through `q` should raise no cast failure.